The broadcast set-up tests open the set-up screen by building it straight from its own intent. A real user never arrives that way. They arrive signed in with a profile picture, tap the go-live button on the main screen's home tab, and land on the set-up from the intent that button starts. Because of this, the tests can pass even when the real entry path is broken or starts the screen with different extras. The tests should reach the set-up exactly as a user does, and the no-microphone case should still be covered.

Right now `openSetting` signs in as "Streamer", grants or denies RECORD_AUDIO up front, and builds `PushStreamActivity` directly from `PushStreamActivity.createIntent(app)`. That skips the main screen entirely. Any condition the go-live button checks before starting the set-up is never exercised, and neither is the intent it actually builds. The button probably needs an avatar before it lets the user go live, so the fake server's single account needs an `avatar_url`. My user repository also has to pick that up, so I subscribe to `fetchMyUser()` with no-op handlers before the main activity starts.

The new flow launches `MainActivity` from its launch intent, tracks it in `built` so it gets torn down, and lets it settle on the clock. It then clicks `R.id.progress_frame` in the tab bar, which I take to be the go-live button. I drain every started activity from the shadow application and take the single one whose component is `PushStreamActivity`. Requiring exactly one such intent is deliberate: it fails loudly if the button starts nothing, or starts the screen more than once. That intent is what builds the set-up controller.

The microphone cannot be denied up front anymore, because the main screen's button probably checks or requests the permission before it starts the set-up. Denying it early would stop the flow before the set-up opens. So I grant it for the whole path and revoke it only once the set-up has settled. The doc comment should say this, since the no-microphone tests now cover the permission being withdrawn while the screen is open, not missing at launch. It still needs a look whether any existing test relies on the old launch-time denial.